The profile model used by the TV profile screens lacks the fields that the profile use-case proxies and the profile editing screens expect. Because of this, the account profile list and the settings profile tiles cannot reliably mark which profile is active, which is a kids profile, and which is PIN-locked. Users need those marks to be correct when they pick or manage a profile.

Today `UserProfile` holds a Boolean `pin` and works out `isActive`, `enableKids` and `enablePin` as getters. `isActive` comes from `activate` or `current`, kids from `typeIsKid` or `kid`, and PIN from the two pin-type flags or `pin`. The proxies that map the domain profile use other names, such as `selected`/`isSelected`, `isCustom`, `isLock`, `isPin`, `isUserPin` and avatar ids and URLs. The editing screens also need a backup name, thumb fields and the PIN text itself. None of these exist, so they cannot flow into the marks. I'll add them as defaulted constructor parameters. The avatar and thumb defaults chain off the existing image fields, and `nameBackup` defaults to `name`.

I'll make `enableKids` and `enablePin` constructor parameters rather than keep them as getters. Their defaults OR together every kids or PIN source, and a caller can still set them directly. The fake profile data does this with `enablePin = false`. `isActive` also takes `selected` and `isSelected`. `pin` becomes a String for the edited PIN, so every Boolean use of it needs checking. One edge case: `copy()` no longer recomputes the two flags. Tests should check that a stored profile id marks the right row active, that kid and dad rows get the right kids and PIN marks, and that a recycled settings tile drops its marks.